If a user opens the Add Expense page while the device is offline, the page comes up without its work order field. Once the network returns and the user fills in the expense and saves, the save should go through like any other expense. This needs a regression test so an offline-then-online sequence cannot lose the user's expense.

The existing timesheet tests cover adding expenses only while the device stays online. The case that is not guarded is the expense page opened offline. The comment I intend to add says that such a page lacks its work order field. Whatever the save path does with that missing field still needs a look, because it probably expects the field to be present. So I want a test that reproduces the sequence end to end. It opens this week's timesheet, goes to TimesheetDetailExpenses, and turns the network off with AppDriver.SetNetwork(false). It presses ADD EXPENSE, checks that ManageExpense shows, and then turns the network back on. It then fills in a Tuesday date, an amount of 8.00 and a distinctive note, presses SAVE, and waits with AssertSoon until Stored finds the expense.

The test changes shared server data, so it takes a deep copy of TimeSheet 1101 first. In a finally block it removes any expense whose Description matches the note, looked up by its ExpenseID, and restores the sheet. The null check matters because the failing case may never create the record. The distinctive note also keeps the lookup from matching expenses created by other tests.